In search results, tapping the share area on a post in the full search-dynamic list does nothing. The activity listens for a share control id that no longer matches what the row uses, and the adapter never registers a child click for the share view. Users should get the share dialog when they tap share on a found post. The home search test should also confirm that opening a found post from the combined search page goes to the post's detail screen with the right id. Neither path is checked today, which is how the broken share went unnoticed.

SearchDynamicAct handles item child clicks in a `when` on the view id. The post-detail branch starts DynamicDetailsAct with a bundle "id" taken from the item's "id". The share branch is keyed on R.id.linear_share. SearchDynamicAdapter1 registers child clicks for text_user_name, linear_zan and linear_collection, but not for any share view. So tapping share on a row never reaches the activity, and even if it did, the id it listens for probably isn't the one the row layout uses for its share area. The row's share view appears to be shareLayout. I'll still check the item layout to confirm that id.

The fix is small. The adapter registers R.id.shareLayout with setItemChildClickListener, and the activity's branch switches from linear_share to shareLayout so it calls showShareDialog. I prefer this to adding a plain click listener inside fillData, because every other action in this row goes through BGA's child-click mechanism. Keeping share on the same path keeps the dispatch in one place. Other screens may reuse this adapter or a similarly laid-out one, so those listeners probably need a look too.

In HomeSearchTest, the publish helper currently ignores the server response. I'll make it an expression body that returns the result of TestServer.post. The calligraphy test can then read the new dynamic's id from "data". From the combined search results, clicking the first dynamics row should start DynamicDetailsAct, and its "id" string extra should equal that post id. That pins both the target class and the string form of the id.

In the loop over the per-kind "more" screens, only the SearchDynamicAct case gets the share check. There I'll click shareLayout on the first row and assert that ShadowDialog's latest dialog is a ListDialog2. I should confirm that showShareDialog really shows a ListDialog2 and that the test file has the needed imports, including DynamicDetailsAct. The existing steps stay in their current order, so the next-intent queue remains consistent: the new detail click happens before the user-name click, and I consume it immediately. In CircleTest, I'll also drive CircleRecommendAct from the home tab's 圈子 header. That test will check that tapping a circle's head image opens it with the right "circleId".